When a treaty record has no remarks at all (the remarks value is null rather than an empty string), generating treaty bills in BLAccFacade fails with a null-pointer error instead of producing a bill. Records without remarks should simply go through the normal bill generation, so bill runs are not aborted by such records.

Right now the branch that decides between blAccAction.ChongSXFTBAcc and blAccAction.genTBAcc guards the remarks with a check that they are not equal to "". That comparison tolerates null, but the very next test calls getRemarks().length(), which throws when remarks is null. So a treaty with no remarks crashes the loop instead of falling through to genTBAcc. Empty strings and short remarks are already handled by the existing checks, and a null serialNo would probably fail in equals too, though that is a separate question.

The smallest fix is to put a null check first in the same condition, so the && chain short-circuits and null remarks go to the else branch. I prefer that over normalising remarks to "" upstream, because other callers may rely on the null. I may also want to check other places that read getRemarks() the same way. A test should cover three cases. Null remarks should call genTBAcc without throwing. Remarks of 冲手续费 followed by the matching 8-character serialNo should still call ChongSXFTBAcc. A mismatched serialNo should call genTBAcc.